When I try to invite contacts who have already been invited from the movie details screen, the "you have already invited" message either never shows or the app crashes. The reason is that this path runs off the main thread. The message should appear reliably every time.

In both of the invite paths in MovieDetailsActivity, the else branch calls AlertUtils.showToast directly. According to the task, this code runs on a worker thread. A Toast needs a thread with a Looper, normally the UI thread, so calling it here probably throws a RuntimeException or silently fails. The same methods already use updateBarHandler.postDelayed to dismiss the progress dialog. That tells me updateBarHandler is bound to the main looper and is the established way to reach the UI from this code.

I will post the toast through updateBarHandler.post in both branches. I prefer this over switching to runOnUiThread or restructuring the threading, because it matches how the dialog dismissal already works and keeps the change small. The startActivity branch stays unchanged, and the 500 ms dialog close still happens in both cases. A test should drive the already-invited path from a background thread and check that the toast appears without an exception. Other call sites of showToast reached from this worker probably need a look too.